In the collage editor, several fields have names that describe something other than what they hold. One called frameIndex holds the brush size, zoomLevel holds text alignment, stickerCount counts photos, and effectAdapter and layoutHelper hold colour adapters. These names mislead anyone reading or changing the code. Each field should be named for what it holds, and behaviour should stay the same.

The seek bar listener writes the progress into editor.frameIndex, raises it to 10 if it is below 10, and passes the result to collageView.setBrushSize. Nothing about that value is a frame index, so a reader could easily reuse the field for frames. The same problem shows up elsewhere in the editor. AlignToggleClickListener cycles zoomLevel through 1, 2 and 3 as centre, left and right. stickerCount is bumped in addImageToFrame and compared with getNumberOfRectInFrame before saving. effectAdapter and layoutHelper hold the stroke-colour and shadow-colour adapters.

I'm doing this as a pure rename: frameIndex becomes brushSize, zoomLevel becomes alignMode, stickerCount becomes photoCount, effectAdapter becomes colorAdapter and layoutHelper becomes shadowColorAdapter. I'm not restructuring anything. That means updating the declarations in the editor and every listener that touches these fields, and rewording any comment that uses an old name. I'm not changing logic anywhere, including the clamp at 10 and the odd post-increment on photoCount. The project should still compile. Existing behaviour should hold: progress 4 gives brush size 10 and progress 25 gives 25, and alignment still cycles centre, left, right.